The app still builds against the old Android support library, and the fragments import their base Fragment class from it. The project needs to move to AndroidX so it builds and keeps working with current tooling. The politician lists on phone and tablet must still show up as they do now.

This tablet fragment extends Fragment from android.support.v4.app, and another fragment elsewhere uses the same import. Moving to AndroidX means switching these imports to androidx.fragment.app.Fragment. The class name stays the same, so the Fragment references in the fragment code need no other edits. Other files in the migration, such as build config and further support imports, still need a look.

The fragment also builds a PoliticianAdapter from the politicians array, and PoliticianActivity does the same. The adapter probably now takes a List instead of an array. The likely cause is that its constructor or its ArrayAdapter base changes alongside the migration. Wrapping the array with java.util.Arrays.asList at both call sites is the smallest fix, and it keeps the null check in this fragment as it is. A null lookup still sets no adapter, so the list stays empty. The imageLoader is still assigned before setAdapter. Arrays.asList gives a fixed-size list, so if the adapter ever calls add or remove on it, that throws. I should check that. A test should confirm both screens show one row per politician and stay empty when the lookup returns null.